Creating or deleting an Elasticsearch index fails when the configured index name contains uppercase letters, because Elasticsearch only accepts lowercase index names. Index names given in mixed case should work for both creation and deletion, so users do not have to lowercase them by hand.

Today the create path builds a CreateIndexRequest straight from idxName, and the delete path builds a DeleteIndexRequest the same way. Any uppercase letter in the name is passed through, and Elasticsearch rejects it, so the create or delete fails. I lowercase the name at the point where each request is built, using toLowerCase(Locale.ROOT). The fixed locale avoids locale-specific surprises such as the Turkish dotless i changing the result on some JVMs.

One thing needs a look. Both methods call indexExists(idxName, profile) first, with the original name, and other methods in this class, such as the document and search paths, probably also pass idxName through unchanged. If indexExists does not lowercase as well, a mixed-case name could be reported as missing after a successful create, and create would be retried. I should check those call sites and probably normalize in one shared helper. A test should create and then delete an index named in mixed case and confirm that both succeed and that the stored index name is lowercase.